The File menu's Load query, Save query and Save query as items do nothing useful when a collection tab is the active tab. The same holds for Load task, Save task and Save task as when a task editor such as the export tab is active. Users expect these menu items to do what the matching buttons and dialogs in the tab already do. That means picking a saved find query and running it, saving the current query, saving it under a new name, and loading or saving a task. Without this, the menu is a dead end and users have to hunt for toolbar buttons.

The collection tab implements SaveAware and CloseableScriptTab. Its save() is what the Save Query button calls, and it already has setItem, suggestName, getQueryHolder and persistQuery for showing and storing queries. The menu bar looks up the window's active tab as a saved-queries tab, which is the SavedQueriesTab interface. CollectionTab does not implement that interface, so the three query items find nothing to act on. TransferEditor has the same gap on the task side: its TaskController can load, save and save-as, but the editor is not a VisualQueryTaskPanel.

My plan is for CollectionTab to implement SavedQueriesTab with three small methods, and to reuse what the tab already has instead of building a second save path. saveQuery() just calls save(), so the menu and the button cannot drift apart. saveQueryAs() opens an InputDialog titled "Save query as" with the prompt "Name of the query:". It prefills suggestName of the current query and uses ConnectionKind.createValidator() so the naming rules match elsewhere. On OK it passes a new QueryDefinition("{}") and the trimmed name to persistQuery. For loadQuery() I could send the user to the Open Query dialog. But a short chooser is enough: MessageDialogs.showCustomChoice titled "Load query", holding a single-selection SWT List of saved query names with "Load" and "Cancel" buttons. A picked entry goes through setItem(query, true), which shows and runs it the way opening a bookmark into a collection tab does. The org.eclipse.swt.widgets.List has to be fully qualified because java.util.List is imported.

For edge cases, the saved-query store can hold more than find queries, so I filter SavedQueryStore.getSavedQueries() to QueryDefinition instances before listing them. The selection is tracked through an SWT.Selection listener in a one-element array. Loading happens only when the Load button (index 0) is pressed and something was selected, so Cancel, closing the dialog, or Load with no selection all do nothing. A cancelled Save as stores nothing.

On the task side, TransferEditor needs to implement VisualQueryTaskPanel. It maps loadTask to controller.load(), saveTask to controller.save(true), and saveTaskAs to controller.saveAs(true, false, null), which are the same calls its toolbar makes.

The menu items sit behind licence checks, so the test should start from the active tab that the menu would find, not from the menu itself. It should open a collection tab on a seeded collection and assert that the active tab is a SavedQueriesTab. Then it sets a filter and saves it, which should store it under the suggested name, "orders query". Next it sets another filter and saves it as "single ink" through the dialog. The test then checks that the stored QueryDefinitions map each name to the filter that was in the tab when it was saved. After that it clears the filter, picks "orders query" in the Load dialog, and confirms the tab shows and runs it again. A matching check should cover loading and saving a task through the export tab.